The settings screen no longer compiles against the current shared APIs. Several classes it relies on have renamed members: the size event, the params event, the launch helpers for the feedback-list and profile-edit screens, and the first text view of the bottom slide-up popup. The settings screen still uses the old names, so it breaks the build. It needs to be brought in line so the module compiles again. Its behaviour must stay the same: size messages, feedback and account navigation, and the logout confirmation dialog.

This screen uses members that have been renamed in other classes. In the SizeHolder handler I read event.sizeStr, wrap it in StringUtils.nullToEmpty, and show the result. In the ParamsHolder handler I set eventLocked and then touch event?.params, which has no effect. The feedback row calls QuestionsListAcitivity.launch(this), and the account row calls EditProfileActivity.launch(this). The logout dialog disables logoutDialog.titleTv. If those classes now expose size, extras, start and firstTextView, every one of these call sites fails to compile. I'll check each target's current signature to confirm the new names and that the types still match. nullToEmpty needs a nullable or String input, and start should take the same Context argument.

The fix is to rename the call sites and leave the logic alone. Adding aliases in the other classes would keep two names alive for the same thing. Passing the activity stays the same, so navigation and the `this` receiver don't change. In the dialog, setTexts sets three labels, and the first is the informational line "退出登录不会删除任何历史数据". I'm assuming firstTextView is the view that used to be titleTv, so disabling it keeps that line non-clickable, and I'll check that against the popup's layout. The bare event?.extras expression still does nothing, but changing that is beyond this rename.

I should search the project for any other uses of the old names, since other screens probably break in the same way. Tests should cover three things: a SizeHolder with a null size shows an empty message, both rows open their target activities, and the logout dialog's first label is disabled while position 1 still logs out.